The home screen's magic section calls its list adapter through unreadable method names for registering an item-click handler and for loading the list of MagicBean items. This makes the code hard to read and maintain. It should call the adapter's standard, readable API, and the section should behave the same as before.

In MagicHomeSection, bindListeners registers the item-click callback through an unclear name, 畅转转转畅想想畅畅畅. onMagicBeansLoaded fills the adapter through another unclear name, 转转玩想玩转想. Other views that use these adapters are getting the same cleanup. There the same click name becomes setOnItemClickListener, and the list-loading names, both 转转玩想玩转想 and 玩畅玩玩畅畅玩想, become setList. So the adapter is probably a standard BaseQuickAdapter subclass, and these are its ordinary methods. The lambda keeps the same (adapter, view, position) shape, so onMagicItemClick is forwarded as before.

I rename the calls at the call sites. I don't wrap them in local helpers, because a helper would keep an extra layer of names for no benefit. One thing needs checking: the adapter class behind this.adapter must actually expose setOnItemClickListener and setList, or the build fails. The safe-call on this.adapter in bindListeners stays as it is. A quick check should confirm two things: loading magics fills the horizontal list, and tapping an item still reaches onMagicItemClick with the right position.